Some local variable names in the services view's layout and animation code say the wrong thing, and that slows down anyone reading it. In the dimension calculation, a variable named as if it held the second player's width actually holds the wider of the team's two player names. In the team-move helper, a "horizontal" difference is applied only to the vertical axis, and a value named like a coordinate is really an offset. I want these names to match what the values mean, with no change in behaviour, as part of a wider naming cleanup across the pitch views.

In calculateDimensions, team1T1PlayerWidth and team2T1PlayerWidth hold the measured width of each team's first player. Then a ternary against sizeRect.width() for the second player assigns whichever is larger to team1T2PlayerWidth and team2T2PlayerWidth. So the variable never holds "T2's width" alone. It holds the maximum, and that maximum feeds team1Width and team2Width along with the service icon width and three paddings. The comment above even says each box is sized to the wider of the two names. The name contradicts both the comment and the logic, so I'll rename them to team1MaxPlayerWidth and team2MaxPlayerWidth. team1T1PlayerWidth and team2T1PlayerWidth really are the first player's width, so those names stay.

The team-move helper computes end minus start, multiplies it by progress, rounds, and passes the result as the y argument of team.offset(0, ...). The difference is along the vertical axis, so horizontalPixelsDiff is simply wrong. newY also suggests an absolute position, but offset takes a delta, and the comment explains that the move is relative to where the rect currently is. verticalPixelsDiff and offsetY describe it correctly.

I'm choosing renames over restructuring. For example, I could replace the ternary with Math.max. That would be equivalent, but it goes beyond a naming fix and adds review noise, so I'll leave the expressions exactly as they are. All these names are locals scoped to their methods, so nothing outside the file depends on them. I still need to check each method body for any other use of the old names, so the build doesn't break or leave a stale name behind. The same cleanup pass renames parameters and locals in the soccer, rugby union and base views. None of those touch this file.

Behaviour has to stay identical. The computed box widths should be unchanged whether player 1's name is wider, player 2's is wider, or both are equal. The per-frame offset should be unchanged too, including progress 0, where it gives no movement, and the rounding at fractional values. If there's a layout test, it should just keep passing. A focused check would compare team1Width and team2Width against the icon width plus three paddings plus the longer name's width.